The tick length of 0.05 s is written as a bare literal in many places: dyno tick counts, lubrication updates, the oil-rate conversion, governor updates, sump exchange, and heat-per-second conversions. Every tick-length use should follow the simulation's single tick constant, so the values can't drift apart and changing the tick stays safe.

In the thermal block of EngineSimulation, the code copies TICK into a local tickSeconds just to divide burnHeat, valveHeat and the friction heat by it before calling Thermal.heatIn. Elsewhere in the project, callers hard-code 0.05 instead. The Dynamometer tick count does, as do the lubrication update and the oil-rate conversion in EngineController, the governor update and the sump exchange in EngineInputs, and the exhaust and brake heat rates. If TICK ever changes, those literals silently go wrong.

In this file I'll drop the redundant local and divide by TICK directly, so it reads the same as the other call sites. The other files need to reference EngineSimulation.TICK, with new imports where they lack one. The oilRate smoothing factor of 0.05 and the 0.03 heat easing are not tick lengths, so they stay as they are. A test should pin down that the Dynamometer still gives 21 ticks at 72° per tick, and that 0.1 mb in one tick still reads as 120 mb per minute.